Several order-list screens build flattened rows for their adapters by tagging each row with a bare integer type: 1 for an order's header, 2 for each goods row, 3 for the footer. Nothing in the code says what those numbers mean except comments that restate them, so a reader has to know the convention by heart and a typo would silently draw the wrong layout. The row types should be referred to by name in every screen that builds these lists, and the comments should stop depending on the raw numbers. The numbers behind them must not change.

In this activity, two response handlers turn server data into a flat list of ProductOrderItem rows. For AllOrderBean responses, each order becomes a row with setItemType(1) carrying order number, id and logistics number, then one setItemType(2) row per entry in getOrder_goods(), then a setItemType(3) footer that stores productNum, the goods count for that order. The daigou handler does the same with a fixed shape: a type 1 header whose trade status comes from is_flow, a single type 2 body row, and a type 3 footer with add time, total value and is_flow. The comment above the first loop explains the 1/2/3 scheme, which shows the numbers alone don't carry meaning.

The same literals appear in the international send inquiry, warehouse management and outbound screens, so the convention is spread across files with nothing tying them together. The adapter that picks a layout from the item type probably compares against the same integers. I want one named definition per row kind, owned by ProductOrderItem, so that every builder and the adapter point at the same thing: head for the header, body for goods rows and root for the footer.

I'm putting the names on ProductOrderItem rather than making a per-activity constant or an enum. An enum would change the type that setItemType takes and whatever the adapter's view-type lookup expects, which is a bigger change than needed. Static int fields keep the method signatures and the stored values the same, so the switch is purely a readability change. The field names have to map head to 1, body to 2 and root to 3. I still need to check how the adapter reads the type, and it should use the same names too.

The edge cases don't change behaviour, but they need care. An order with no goods still produces a header and a footer. Footers keep productNum, which the click handlers probably use to work back from a tapped position to the order's rows. Because only the type constant changes, the row count and order must come out the same as before. Comments that said "type 1 header" get reworded to plain "header, body, footer" so they stay correct no matter what the values are. The same edit has to happen in the other builders, and any remaining bare 1/2/3 passed to setItemType elsewhere in the project still needs a search.

A test should build the flattened list from a sample AllOrderBean with two orders, one with 2 goods and one with none. It should check that the row count is 4 + 2 and that the types at each position equal head, body, body, root, head, root. It should also check that those constants equal 1, 2 and 3, so the adapter's layout choice can't drift.